The ElbeVik challenge-overview preview singletons refer to Kotlin runtime types through short, unclear package and member names: A6.Unit with Unit.a, B6.CollectionsKt with n() and q(), and P6.Function2. Nobody reading the file can tell these are the standard Kotlin unit value and list helpers, and the names do not line up with the real kotlin runtime the rest of the app builds against. Make this file refer to the standard Kotlin runtime types and members by their real names, as other preview singleton files are doing, so it reads clearly and stays consistent.

Today each preview lambda in ElbeVikScreenSingletons ends by returning Unit.a, where Unit comes from A6. The Play-state previews build their rule lists with CollectionsKt.n() for the empty case and CollectionsKt.q(new InfoTag[]{...}) for the two Decadown InfoTag entries. Function2 is imported from P6. The behaviour is plain to see from the call sites: n() yields an empty rules list and q() wraps an array into a list. But the names themselves explain nothing, and they do not match the kotlin, kotlin.collections and kotlin.jvm.functions packages where these types really live.

The fix is to point the three imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2, and to use the real member names. Unit.a becomes Unit.INSTANCE, n() becomes emptyList(), and q() becomes listOf(). The other singleton files for head-to-head, tournament and challenge-list are getting the same treatment, so following that pattern keeps them uniform. I could keep short aliases or wrapper helpers instead, but that would leave the mismatch with the real runtime in place. Direct names are simpler to read.

Care points: listOf has an overload that takes an array, and the call passes an InfoTag[]. I need to make sure that overload resolves, and that both lists keep the same contents and order. Every return type still says Unit, so every return in the file has to switch to Unit.INSTANCE. That includes titleContent and the lambdas whose bodies I am not touching otherwise. Otherwise the file mixes two Unit types and won't compile. The Composer calls such as ComposerKt.L, U, T and $composer.C are left as they are; only the Kotlin runtime references change. Other imports like U.IconKt stay put too. Any other file still importing A6, B6 or P6 probably needs the same switch, and that needs a look.

A test should pin down that the module compiles against the real Kotlin runtime. It should also check that each ElbeVik preview still renders with the same state: the long multiline message with an empty rules list and no button, and the "Play" preview with two Decadown rules. Each composable lambda should still return the Unit singleton.